The chat info screen still uses the worker-thread helper and the list adapter the old way. It imports AuthUserStore from the db package, asks it for a looper with obtainLooper(), and drives paging with refreshHeader() and refreshFooter(). The rest of the app is settling on one thread helper and a single adapter vocabulary, so this screen should use the same ones. Pull-to-refresh, load-more and chat message handling should keep working off the UI thread, as they do today.

Right now ChatInfoActivity builds an AuthUserStore from the db package in onCreate. It passes chatDataCenter.obtainLooper() to ChatInfoHandler. refreshData() sets normal transcript mode, then calls chatInfoAdapter.refreshHeader(). loadMoreData() may switch to always-scroll when pendingAutoScroll is set, then calls refreshFooter(). The consolidated AuthUserStore lives in the thread package and extends HandlerThread, and it starts itself in its constructor. Its looper is the inherited getLooper(), so obtainLooper() no longer fits. Other screens already call the adapter's refresh() and loadMore(), so that is probably the adapter's API now. I'll check that the adapter behind chatInfoAdapter really exposes those names before relying on it.

The fix is to import com.melbeno.sociax.thread.AuthUserStore, use getLooper(), and call refresh() and loadMore(). I'll keep everything else as it is: the transcript-mode switches, the pendingAutoScroll reset, and the "Publish data" thread name. The handler is built right after the constructor. Because start() runs inside the constructor, getLooper() waits for the looper instead of returning null. Whether the thread is ever quit, for example through commit(), stays as it is and still deserves a look. A test should pin down three things: ChatInfoHandler gets a non-null looper that is not the main looper, refreshData() reaches refresh(), and loadMoreData() reaches loadMore() with auto-scroll kept when it is pending.